The packing slip list screen is still written against the old base-activity hooks and helper utilities. Several other screens, such as the add-user and confirm screens, are already moving to the current base class, so this one no longer lines up with them. The list screen should build and behave as it does today. Its layout should sit in the base activity's content area. The three result launchers should keep routing to the same handlers. The saved filter and total-amount preferences should still load. Its observers should keep firing. It matters because this screen has to stay consistent with the rest of the migrated activities.

Right now the activity overrides inflateContentBinding and attaches the list layout to getLoadingBinding().rootContainer. It creates its view model in initializeActivity and reads it back in onCreate through requireViewModel. It reaches SharedPreferences and the toolbar menu hookup through CommonUtils, and registers its LiveData observers through LiveDataObservers.observeNotNull. All three launchers are built with StartActivityForResult(6) and take a CysaVelResultCallback instance directly as the callback. Going by the other screens being converted, these hooks and helpers are what the current GeneratedActivityBase no longer offers in this form.

The other activities show the shape to follow. They override inflateBinding, and the confirm screen inflates into baseBinding.contentContainer from it. They assign viewModel in onBindingReady. They read preferences through AppPreferences. I follow the same shape so that every subclass talks to the base in one way. Keeping a private compatibility shim in this file would only delay the cleanup. The ViewModelProvider call inside the view-model hook stays as it is; only the override it lives in changes. In onCreate I read the model through getViewModel().

For the launchers, I use the plain no-argument StartActivityForResult contract. Each callback becomes a lambda that builds the matching CysaVelResultCallback and forwards the result to its onActivityResult. Indices 0, 1 and 2 stay tied to create, filter and details. The create launcher is still a field initializer, so it is still registered before the activity starts. The filter and details launchers are still registered inside onCreate, which is also before the started state. I keep the lambda wrapper rather than passing the object directly. I haven't confirmed that CysaVelResultCallback implements the standard ActivityResultCallback, and forwarding explicitly avoids depending on that.

The layout reference changes to R.layout.packing_slips_list_activity, still inflated with attachToRoot true into the container cast to FrameLayout. I need to check that this layout exists and that its generated binding is still CysaVelListBinding. If it isn't, binding.topAppBar, binding.lifecycleOwner and binding.viewModel will break. The preference keys SP_KEY_PACKING_SLIPS_FILTER_STATUS_PARAMS and SP_KEY_IS_DISPLAY_TOTAL_AMOUNT_ON_PACKING_SLIPS and their true defaults stay exactly as they are. Only the accessor changes to AppPreferences.getPreferences. In the confirm screen the accessor is named getPrefs, so I need to check which name AppPreferences actually exposes. The toolbar listener call moves to AppPreferences.setToolbarMenuListener, and the observeNotNull calls move to BaseActivity. The CysaVelListHandler indices stay unchanged, as do the FunctionObserver on isRefreshing and the single-thread refresh task.

Beyond this file, CysaVelListHandler, CysaVelRefreshTask and CysaVelResultCallback probably reach back into the activity's binding, viewModel or launchers. Each of them needs a look for references to the old accessors. AppPreferences and BaseActivity must actually provide the helpers I am calling, with compatible signatures.

A test should open the list screen and check a few things. The list layout should render inside the base content container. The filter switch should reflect the stored preference, and default to on when nothing is saved. The total-amount display should come from its stored preference. The total-amount menu item should be hidden when unit prices are hidden. Starting the create, filter and details flows and returning should each reach the right handler index. The list, selection, filter and deletion observers should still fire after the refresh runs.